The hook class for the parameterless notifyListeners() method of leuiController has a generic name, NotifyListenersHook, unlike the controller it belongs to. It should carry the leui prefix, so that its tie to leuiController is plain and the name is unlikely to clash with other NotifyListenersHook classes.

The outer hook class, which hooks notifyListeners() and keeps a reference to leuiController, is being renamed. It is moving to leuiNotifyListenersHook. CurrentStateFinder reads mCurrentState from the hooked controller, and it is nested under that hook. It holds the hook as its $outer field, takes it in its constructor, and returns it from outer() so that nested handlers can reach the controller through the chain. All three places name the old type, so all three must change to leuiNotifyListenersHook or the class will not compile. I am keeping the $outer field, the outer() accessor and the null check on the constructor argument as they are. Only the type changes.

Other classes may also refer to NotifyListenersHook. For example, the code in leuiController that builds the hook, or further handlers nested in it, probably needs the same rename, and I still need to check them. There is no runtime behaviour to test. A clean build that leaves no reference to the old name is the real check.